The Appnext ad views load their icon through Glide, but the calls use unclear names (a class `O0000O0o_2` and methods like `O00000Oo` and `O000000o`) instead of Glide's public API. That makes the icon loading hard to read and maintain, and it probably does not build against the standard Glide library. Icons should still load the same way, with the same placeholder.

In `AppnextAds` the icon loading appears twice. One copy is in the binding that registers `ctaText` and `iconImage`. The other is in the binding that registers `adChoices` and later mutes video. Each is a chain on `O0000O0o_2` taking `appContext`, then `ad.getIconURL()`, then `R.drawable.ic_ad_fb_icon`, then `iconImage`. By position, these steps read as with, load, placeholder and into. I plan to rewrite both chains as `Glide.with(appContext).load(...).placeholder(...).into(iconImage)` and import `com.bumptech.glide.Glide`. The arguments stay the same, so behaviour should not change: same context, same URL, same placeholder drawable, same target view. I am not adding a wrapper helper for the two copies. Keeping the change a plain like-for-like rename keeps the review simple.

The same kind of renaming is happening elsewhere in the project, for FileDownloader, MaterialDialog, EventBus and the Dagger factory. Any other Glide calls in the project probably need the same treatment and still need a look. A check should confirm that the class builds against real Glide. It should also confirm, for both ad layouts, that the icon shows `ic_ad_fb_icon` while loading and then the ad's icon.